The total-score method in the elderly self-care assessment add screen, getZdf, keeps a needless local that is set to zero, overwritten with the sum and then returned. It is small clutter worth tidying so the method reads directly. Behaviour and the returned total must not change.

Right now getZdf declares int r = 0 at the top. It reads the selected tags from the radio groups, such as rgJc, rgSx and rgCy. Each non-empty tag is parsed into its score variable, for example score_hd. At the end it assigns the sum of score_jc, score_sx, score_cy, score_rc and score_hd to r and returns r. The initial zero is never read, so r only adds noise. I'll drop the variable and return the sum expression directly. I'll do the same kind of inline tidy in SanGaoActivity, where a temporary ResultBean is only passed straight to setViewDetail.

No edge cases shift. Empty tags still leave each score at whatever it is initialised to, and Integer.parseInt still runs only on non-empty strings, so the same inputs give the same total or the same exception. A test should pin down that the sum of the selected tags is unchanged, including the case where none are selected.